The SIM card extension tests still build their own MainActivity and drive the engine by hand, calling ModScript.onCall with made-up callback ids and then reading what was pushed. Other extension tests already go through a shared test base, so these are inconsistent and brittle. The provider-name test only checks all results together at the end, which makes failures hard to trace to a case. Each subscriber-id case should be checked on its own, and the tests should match the rest.

Right now SIMCardTest builds a MainActivity with Robolectric in its @Before method and gets the TelephonyManager from it. nativePhoneNumber calls ModScript.onCall with id 10, asserts it returns 1, then reads ShadowModScript.pushedFor(10). The providers test runs every subscriber id through onCall with id 11 and compares the four pushed names in one list at the end. AdMobTest and FacebookTest already extend ExtensionTest, which provides `activity`, `root`, `idle()` and a `call(...)` helper, and FlurryTest is moving to it as well. So I'll make SIMCardTest extend ExtensionTest, drop its own activity setup and the MainActivity, ModScript, ShadowModScript and Robolectric imports, and keep getting the TelephonyManager from the inherited `activity`.

With `call` returning what the extension pushed, each provider case can assert its expected name right after setting the subscriber id, instead of collecting everything and comparing once. A failure then points at a single case. I lose the explicit check that onCall returns 1, but comparing the pushed list is the stronger check anyway. I'm assuming the base class sets `activity` up before this class's @Before runs. JUnit runs a superclass's @Before methods first, so that should hold, but the ExtensionTest setup still needs a look. If the engine's argument-reading rules change elsewhere, ModScriptTest covers that directly.